The offline-notes tests in CommentsAndRatingsTest do not exercise the real screens. They build a throwaway activity and attach the notes fragment by hand, passing action strings and flags that the test picks itself. The notes tab of a downloaded song or songbook is therefore never tested as users reach it. A mismatch between what SongActivity or SongbookActivity actually pass to their notes tab and what the test assumes would go unnoticed. These tests should open the real offline song and songbook screens and check the notes tab there, with the content downloaded first the way a user would download it.

Right now openNotes opens an empty NotesHost, which is a bare subclass of BaseActivityWithMenu. It builds a CommentsFragment with newInstance and strings like "CommentsActionHandler.ACTION_GET_COMMENTS_FOR_" + kind. It then adds the fragment to android.R.id.content, runs the services and returns it. So the test checks a fragment set up with arguments it invented, not the tab that SongActivity or SongbookActivity creates for ContentType.OFFLINE. If either activity wires its notes tab differently, for example with different actions, a different id or a different editable flag, the test would not see it. That gap is the reason to change it.

I want openNotes to go through the real entry points. For a song I build SongActivity.createIntent with the id, ContentType.OFFLINE, the user "anna" and a list holding just that id. For a songbook I use SongbookActivity.createIntent with OFFLINE, "anna" and false. Then I open the intent and take tab index 1, the second tab, which is where notes live on the offline screen. I am assuming the existing open(intent, …) and tab(…, …) helpers accept these arguments, since other tests in the class already use them. I should still check what the second argument to open means and that index 1 really is the notes tab for both activities. After this, NotesHost, the CommentsFragment import and the BaseActivityWithMenu import are no longer used, so they go.

The catch is that a real offline screen probably needs the song or songbook to exist in the local database. Before, the bare fragment needed nothing. So offlineNotesAreKeptInTheDatabase first downloads song 1 through ManagersFactory.getSongManager().downloadSong(1, ContentType.PUBLIC_ONLINE) and songbook 1 through getSongbookManager().downloadSongbook(1, false). Both calls run inside TestBackend.inBackground, because the managers probably must not run on the main looper. That adds a ManagersFactory import. Any other test that calls openNotes or addEditDeleteNotes would need the same setup, so I should check the callers.

The test should still pin down the same things. Notes can be added, edited and deleted on the song. The songbook's notes tab starts empty, so song notes do not leak into the songbook. The same cycle then works for the songbook. Both are now checked on the activities' own tabs. The test must not treat the songbook download as bringing any song notes along.